The charging dialog is still wired to an older route: it goes through the static view-model getter on WallboxFragment, a services object and a popup queue, and uses the old enqueue argument names. It needs to use the charging repository's shared popup queue so that every charging action enqueues and dismisses popups in the same place.

Today ShowDialogAction builds two labelled actions, ActivityDismissAction first and ResetCounterAction second. It gets its manager through WallboxFragment.getWallboxViewModelOf(host).getServices().getPopupQueue() and enqueues with channel = null and labelledActions. The actions it puts into the dialog now dismiss through host.wallboxViewModel.chargingRepository.popupPosition.dismissCurrent(). If the dialog stays on the old queue, it and its own dismiss buttons would work on different objects. So I take the manager from host.wallboxViewModel.chargingRepository.popupPosition, the same object the action classes use. I don't keep the static accessor, since the other call sites are moving away from it.

The queue's enqueue takes subscriptionMessage and actions rather than channel and labelledActions. I pass null and items under those names, and the title, message and action order stay as they are. A test should check that invoking ShowDialogAction enqueues exactly one entry on popupPosition with the translated title and the message it was given. It should also check that the actions keep their order and that choosing either one dismisses that same entry.